When a nutritionist's running plan has ended, it is closed in two places: once from the activity side and once from the fragment tab. Each place has its own copy of the same logic. That logic marks the plan as ended (status 2) and records how many days the student signed in. The copies can drift apart, so a fix made to one can miss the other. There should be a single closing behaviour that both places share. Each caller should still decide what happens once the save completes: the tab reloads, and the activity does its own follow-up.

Today PlanEndCallback.onSuccess receives the plan's days. It returns early unless plan.getPlanStatus() is 1. Otherwise it counts the days whose getPushCardStatus() is 1, builds a NutritionistPlanDetailParams with planStatus 2 and planpunchCardDays, and saves through HttpNutritionistUtil.savePlanDetails with a new v(26). GeneralParamMap on the fragment side repeats this body line for line. The only difference is that it passes a NutritionistResultCallback(1, this), so the tab reloads afterward. The duplication is the whole problem, and the only part that varies is the listener.

I'll pull the body into a public static close(plan, days, listener) on PlanEndCallback and have both onSuccess methods call it with their own listener. I could instead make one callback class configurable and use it from both sides. The fragment class carries its own planCallback field and reload wiring, though, and a static helper that takes the listener keeps both classes as they are and changes the least. HttpBaseUtil.OnResponseListenerBase is the parameter type because savePlanDetails already accepts it. PlanEndCallback needs that import, and GeneralParamMap can drop its HttpNutritionistUtil, params and ArrayList imports. Its doc comment should say that the close lives in PlanEndCallback.close.

The edge cases stay as they are. A plan whose status is not 1 is left alone, and no save happens. The days list from the response is still read without a null check, as before. A test should check these things: a status-1 plan is saved with planStatus 2 and the correct signed-day count; a plan with any other status triggers no save; and the listener the caller passes is the one savePlanDetails receives.